The item initializer for the EFMLSC set casts every `new MapleItemClassEFMLSC(...)` to `MapleItemClassEFMLSC`. Each of these casts is a no-op, since the expression already has that type. They add noise to a long block where the only thing that should stand out per line is the item name string, which also sets the texture path. Typos in that string are what actually break things. I want the block to read cleanly with no change in behaviour. The CGTO item initializer has the same pattern and should be tidied the same way so the sets stay consistent.

Right now `initializeItems` assigns each static item field by constructing a `MapleItemClassEFMLSC` with a name string and then casting the result to `MapleItemClassEFMLSC`. A constructor expression already has exactly the type being constructed, so the cast can never do anything. The compiler will accept or reject the assignment the same way with or without it. At runtime it is at best a trivially passing check. The cast is purely visual clutter, repeated on every line from `acorn` through `yearOldBellflower100`.

That clutter matters because of the comments in this block. They point out that the constructor string feeds `func_77655_b` and also forms the texture path. For `yearOldBellflower100`, for example, the path becomes "mapleitems:yearOldBellflower100", and the asset file has to match. The string is the one part of each line that really needs reviewing, and the redundant casts push it further right and make the lines harder to scan against the field names. Dropping the casts lets field name and string line up visibly.

I could go further, for example replacing the repeated lines with a helper, a loop over a name array, or reflection that derives the name from the field. The code itself sort of invites that, since field name and string are identical on every line. I'm not doing it here. That would change how fields get assigned, make a typo mismatch between field and string impossible to spot, or tie runtime behaviour to field naming. This task is a readability cleanup and should be trivially behaviour-preserving, so I only delete the cast on each line and leave names, order, strings and comments untouched.

One thing I want to confirm before removing the casts is that each static field is declared with a type the constructor result is assignable to. That is probably `MapleItemClassEFMLSC` itself or a supertype like `Item`. In either case the upcast is implicit and the cast was never needed. Downcasting a freshly constructed object to its own class can't fail, so no edge case depends on it. Nothing else in the method, such as registration, relies on the cast being present.

The CGTO initializer, `MapleItemsCGTO.initializeItems`, has the identical pattern with `MapleItemClassCGTO`, so I'll apply the same edit there for consistency. There are probably other item-set classes in the project written the same way. They are worth a quick look so the style doesn't diverge, but I'll only touch the ones I've confirmed use the pattern.

Testing is minimal because behaviour should be identical. The code must still compile, which verifies field types are compatible. It would be worth pinning down that after initialization every field is non-null and each item's unlocalized name and texture string are still built from the literal passed in, such as "yearOldBellflower100" giving "mapleitems:yearOldBellflower100". A smoke load confirming textures resolve as before would catch any accidental edit to a name string during the cleanup.